After a static resource update, the final package's files can be wiped or left inconsistent. The cleanup of expired resources and the bump of the stored resource version run as soon as the last download finishes, while that package may still be unzipping. Cleanup and the version update should happen only after all submitted unzip work is done.

Right now the download callback calls advanceDownload(appVersion) before it checks success and calls submitUnzipTask. When the index reaches the end, advanceDownload calls cleanupOldResources(AppConfig.getResourceAppVersion(), appVersion) and AppConfig.setResourceAppVersion(appVersion) directly on the calling thread. The unzip of the last package has not yet been submitted to unzipExecutor, and earlier ones may still be queued or running there. So cleanup can race with extraction, and the version can be marked current before its files exist. unzipExecutor is a single-thread executor, judging by how I would recreate it, so tasks run in submission order. If I post the cleanup and version update as a task on that same executor after the last unzip task, it runs only after every earlier unzip. That is simpler than tracking futures or counters.

For this to work, the unzip must be submitted before advancing, so I move advanceDownload after submitUnzipTask. The executor may have been shut down, so I recreate it with the same NamedThreadFactory("StaticResourceManager") pattern before submitting. I also catch a rejected execution and log it. I should check that submitUnzipTask itself does not shut the pool down between tasks. A test should check that the cleanup and setResourceAppVersion happen strictly after the final unzip completes.